In SerializedSubscriber.onError, the local flag that decides whether an error goes to the global plugin handler or downstream is just called `b`. That makes the termination logic hard to follow. It should get a name that says what it decides, with behaviour left exactly as it is.

Today onError first checks `done` and sends a late error straight to RxJavaPlugins.onError. Inside the synchronized block it sets the flag to true if another thread has already terminated. Otherwise it marks the subscriber done. If another emission is in progress, it may queue the error and return. If not, it claims `emitting` and sets the flag to false. Outside the lock, the flag picks between RxJavaPlugins.onError and source.onError. Calling that flag `b` hides its purpose. I'm renaming it to `reportError`, because true means "hand the error to the global reporter" and false means "deliver it to source".

This is a pure rename. Every assignment and the final branch keep the same values, and the locking, the early return and the queueing path stay untouched. It may be worth giving onNext or onComplete the same treatment if they have similar single-letter flags, but I still need to check. No new test is needed. The existing tests for errors after termination, concurrent onError and queued errors should keep passing unchanged.